The payments view model's members injector does not compile. Its imports for UserRepo and PaymentsRepo appear twice, and after the first class's methods the file contains a stray comment fragment and then the whole PaymentsViewModel_MembersInjector class a second time, with the same providers and methods. This blocks the payments client code from building. The file should hold one clean definition of the injector that still sets both repositories on the view model.

Today the file declares PaymentsViewModel_MembersInjector with two providers, a constructor, a static create, injectMembers, and the static injectUserRepo and injectPaymentsRepo setters that assign instance.userRepo and instance.paymentsRepo. Right after injectPaymentsRepo, still inside that class body, there are two comment lines with no opening marker, followed by a full second declaration of the same class. Then comes the single closing brace. So the compiler meets loose text inside a class body and a nested class with the same name as the class that encloses it. Both are errors. The doubled imports are harmless by themselves, but they belong to the same mess.

The two copies are identical in what they do, so I keep the first and drop everything from the orphaned comment through the end of the duplicate. The remaining closing brace then closes the first class. I also drop the repeated import pair. Patching the comment markers so the stray text becomes a real comment would not help, because the duplicate class would still be illegal. I still need to check that the Provider import survives further up. I also need to check that PaymentsViewModel still exposes non-private userRepo and paymentsRepo fields in this package.

Other modules are being kept out of the build for now, so this file probably needs to compile cleanly for the payments client to be part of it. A test should build the injector through create with two stub providers and call injectMembers on a PaymentsViewModel. It should then check that both fields hold the provided instances. It should also check that each static setter sets only its own field.